The audio row index labels in the zone detail list go through a project-local string helper, StringSearchUtils, and the same helper is used elsewhere. We want to stop relying on it and use the standard Kotlin string functions instead, so the text utilities are consistent and the helper can be dropped.

In MultiTypeRecyclerAdapter, the zone detail branch builds the row index as the 1-based position (i + 1), passes it through StringSearchUtils.normalize and sets the result on tvIndex. What normalize does beyond the name is unclear. For a number converted with String.valueOf, the only sensible meaning is trimming, and the output has no surrounding whitespace anyway. I will replace the call with StringsKt.trim on the CharSequence followed by toString, which makes that meaning explicit. I will also swap the import for kotlin.text.StringsKt.

The same swap has to happen in every other caller of StringSearchUtils. That covers the isBlank check in AuthStore and the trims in the customer service and dialog listeners. The split call in loadKeywords needs ignoreCase false and a limit of 0. In AudioListAdapter, formatLabel looks like a zero-pad, so it becomes padStart to width 2 with '0'. That meaning is still an inference and needs checking against what formatLabel actually does. A test should check that position 0 shows "01" and that multi-digit indices are unchanged.